The view-binding classes look up their child views through a `ViewIds` nested class on the app's `R` (and in one place `R.ViewId`) instead of the standard `R.id`. Every binding should resolve its view ids through `R.id` so the lookups refer to the standard generated resource ids.

In TaskItemCreateBinding, `bind` imports `com.zoho.platform.fsm.R.ViewIds` and assigns `ViewIds.duration_title`, `remove_task`, `task_duration` and `task_name` to `id` before each `b_2.a(rootView, id)` lookup. The `id` local is what the exception reports when a child is missing, so it must hold the real resource id. Android generates view ids under `R.id`, but the sibling bindings use `ViewIds` too, so `ViewIds` is the odd one out against the standard. I reference `R.id` directly and drop the nested-class import rather than adding an alias import. That keeps every binding in the same form and avoids two classes named `id` in scope.

The order of lookups and the `missingId` break logic stay as they are, so the first missing view is still the one reported. The same change applies across the other bindings, including the one spelled `R.ViewId` and the fully qualified `com.zoho.platform.fsm.R.ViewIds`. Any other user of `ViewIds` probably needs a look too. A test should inflate the layout and check that `bind` succeeds. It should also remove `duration_title` and check that the exception names that view.